On the IP list screen, switching to a server that does not answer leaves the app pointing at the dead address, with no message. The app should tell the user the switch failed ("切换失败") and keep using the server that was in use before.

In IpliebiaoActivity, choosing a row probably sets Confign.url to the new address before the request goes out. When the response is good, the success branches call dialog() or start MainActivity and then just fall out of the callback. When the request fails or the JSON cannot be read, nothing resets the address, so Confign.url stays on the unreachable server and the user gets no feedback. The fix is to keep the address in use when the activity starts, in a field read from Confign.url. Each success branch returns early. Every other path, including the JSONException catch, ends by putting that saved address back into Confign.url and showing "切换失败". I chose this over restoring in each error branch separately, because one fall-through covers every failure path at once.

The test extends the existing "already ticked" test. It stops whichever server the user would switch to, clicks that row, waits for the "切换失败" toast, and asserts that Confign.url still equals the address in use before the click. It covers both the hkyh and school rows through inUse.